The address registration screen lets a user search a CEP, edit it to a different one, and then save. The saved address is based on the earlier search and not on the CEP now in the field. The search feedback also gets stuck in a few places. Searching with an empty CEP leaves the loader spinning and the CEP field disabled. A failed address lookup or a failed latitude/longitude lookup leaves the loader visible. Saving should require a search of the CEP currently entered, and the loader and field should always come back after any outcome.

`usouBotaoCEP` is the gate that lets `salvarEndereco` proceed, and only `onLatLngLoaded` sets it. Nothing clears it, so after one successful search the user can type a different CEP and still save. The fix is to reset it to false in the CEP text watcher's `onTextChanged`, which runs on every edit. I considered comparing the current text against the last searched CEP at save time. That would need another field to keep in sync. The flag already means "a search reached geocoding", so clearing it on change ties that meaning to the current CEP and is simpler. I'm updating its doc comment to say so. One thing I need to check is whether the lookup callbacks themselves write into the CEP field, for example to format it. If they do, they could clear the flag after `onLatLngLoaded` sets it. The order of those callbacks still needs a look.

In `buscarCEP`, the loader is shown and `CEP` is disabled no matter what. When the text is empty, `obterEnderecoViaCep` is probably never actually sent, so no callback arrives to undo either one, and the field stays locked. I'll show the loader and disable the field only when `url` is non-empty. Separately, `onEnderecoViaCepNotLoaded` and `onLatLngNotLoaded` re-enable the field but leave `loaderBuscaCEP` visible. Both should set it to INVISIBLE. In `onLatLngNotLoaded` the flag stays untouched, so a failed geocode still leaves saving blocked.

Tests should cover three things. First, after a successful search, typing a different CEP and pressing save gives "É necessário a pesquisa do CEP", and a fresh search makes saving work again. Second, pressing search with an empty CEP leaves the field enabled. Third, a partial CEP such as "0100" shows the not-loaded toast and restores the field.